On the edit-email screen, the input field does not behave like a proper email field. The keyboard that comes up is not the email layout the screen is meant to offer. Users should get the email-address keyboard when typing their address, which makes entering an address easier.

UserMailActivity sets the EditText's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It needs a class bit to mean anything, and without TYPE_CLASS_TEXT the class bits are zero (TYPE_NULL). So the keyboard probably gets no usable hint, or the field is treated as a non-text input, and the email layout never shows. The comment above the line says the email keyboard variation is intended, so the code does not do what the comment says. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class and the variation are both set.

The hint, the 50-character LengthFilter and the prefill logic stay as they are. Assigning inputType can reset some EditText properties, but the filters are set after it, so the length cap is unaffected. Email validation is probably handled separately with Pattern, and it still needs a look but should not need changes. A test should check that the EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that input is still capped at 50 characters.